The check for whether a host already has a Redfish memory PFA service only looks at the first entry of each service's use list. It misses the "redfish_memory_pfa" key in any later position, and it throws when a service has an empty use list. Every entry should be checked, and an empty list should simply not match.

At present isNotExistMemoryPFAService gets the host's services from the adapter. For each service it takes ser.getUse().get(0), casts it to IRootObject and reads its key. It then returns true if none of those keys equals "redfish_memory_pfa". So a service that inherits the PFA template second or later in its use list is treated as absent, and the wizard could add a duplicate. A service with no use entries makes get(0) throw. Checking the first element only with an isEmpty guard would stop the exception but would not fix the missed matches. So I instead stream over the whole use list, nested inside noneMatch, and use anyMatch on each entry. Putting the literal first in the equals call also copes with a null key.

I cast getUse() to List<?> and cast each entry to IRootObject, as the existing code already did for the first element. The isMemoryPFAService helper in DeviceOnboardTimeDumper has the same first-entry-only logic, so it changes the same way to stay consistent.

Tests should cover:
- the key in a non-first position, which must return false;
- an empty use list, which must not throw and must count as no match;
- a host with no PFA service at all, which must return true.